The countdown shown in each big list item misbehaves. Every time an item is bound, a fresh timer starts while older ones keep running. Recycled views then show overlapping, stale countdowns, and timers keep ticking after the view is destroyed. Binding with null data also crashes on the first field access. Each view should run only its current countdown, stop it when destroyed, and handle null data.

Right now `bindView` creates `new Counte(...)` and starts it every time it runs, whatever the status, and keeps no reference to it. When a list recycles this view, the earlier timer is never cancelled. Several `CountDownTimer`s then tick at once, and each probably writes its own remaining time into the same widgets, so the display flickers between values from different items. `onDestroy` only calls super, so nothing stops the timers when the view goes away, and they keep running against a dead view. A second issue sits at the top of `bindView`. The null check only covers the argument handed to `super.bindView`. The local `data_` stays null, so `data_.getShop_name()` throws.

I will keep the timer in a field. Before starting a new one, I cancel any existing timer, and in `onDestroy` I cancel it and clear the field before calling super. Cancelling on rebind, rather than trying to reuse the timer, fits because `CountDownTimer` has a fixed length, and each bind needs a fresh duration from `expire_time`. For the null case I reassign `data_` to `data` after the super call, which is probably the base-class field that now holds the substitute bean. That substitute's `getExpire_time()` still needs a look, because `Long.parseLong` would reject a null or empty value. A test should bind twice and check that only the second timer is still updating the view. It should also check that nothing ticks after `onDestroy`, and that a null bind gets past the text fields without failing.